The team and team-day UI tests still write the user id ("key_user_id") into the app preferences by hand right after `AppStartScreens.signIn`, because the sign-in did not leave it stored. Each test repeats this workaround, and the J34 bookings test also opens the bookings tab an extra time before the Home tab syncs. The tests should rely on sign-in alone to leave the app signed in as that user, and the J34 test should state plainly which sync brings the team day.

Right now `TeamDayInvitationTest`, `TeamsTest` and `TeamDayTest` each call `AppPreferences(...).setString("key_user_id", "1")` after signing in. The comment in `TeamDayTest` says why: the sign-in path does not manage to store the id itself during tests. With the sign-in now expected to store the id, these writes are redundant. They could also hide a regression in that storage, so I'm removing them, along with the `AppPreferences` imports. `openTeamDay` no longer needs the returned activity, so it just calls `signIn`. Whether the sign-in really persists "1" for this server's user still needs a check in the sign-in code, since all three tests depend on it.

In J34, the test currently clicks the bookings tab and waits for "bookings_fragment" before `openTodayCard`, then clicks the tab again. I don't think that first visit matters. The bookings tab's own download brings bookings only, and today's team day arrives with the attendance records that the Home tab syncs. So I'm dropping the first visit and rewriting the KDoc to say that. The test should still show that after the Home tab sync, the invitation appears as a bookings row and its accept button accepts it on the server. If the row only showed up because of the earlier visit, the test will now expose that.